The React Native host-info module still depends on the old `PrivoLixSource` dependency. It reads device and app details through a `PrivoLixProvider` cast and `getDeviceInfo()`. The RN bridge modules now take their host dependency from the shared common-business interface, so this module is out of step with its siblings, including the host-settings module. An object that does not also implement `PrivoLixProvider` fails at runtime.

The module should take the common dependency and read everything through its host-app-info accessor. The constants exposed to JS must keep the same keys and meanings.

Today `HostAppInfoModule` stores a `PrivoLixSource` and, in `getConstants()`, casts it to `PrivoLixProvider` on every call into the dependence to reach `getDeviceInfo()`. That is how it gets channel name, device id, net host, version name, UA app name, user agent, device board, hardware system and app name. The cast means the constructor's declared type does not describe what the module actually needs. Any dependence that is not also a `PrivoLixProvider` throws a ClassCastException the first time JS reads the constants. The companion settings module has the same shape, and the JS bridge module is moving off its own cast-based channel types too. This is a coordinated move to the common `IDependence` interface.

My approach is to type the field and the constructor parameter as `IDependence` and call `getHostAppInfo()` directly. I considered keeping `PrivoLixSource` and narrowing the cast, but that preserves the hidden coupling this work is meant to remove. The accessor names on the host-app-info object differ slightly from the old device-info ones, so each call has to be mapped:
- UA app name comes from `getUaAppname`.
- OS version comes from `getOSVersion`.
- Hardware system now comes from `getSystemName`.

That last one is a rename in meaning, not just casing, so I want to confirm it really returns the same value the old `getHardwareSystem` did. JS code probably depends on it.

I am keeping the behaviour that does not come from the dependence exactly as it is:
- `IS_OVERSEA` stays `Boolean.FALSE`.
- `OS_VERSION` still comes from `Build.VERSION.RELEASE`.
- The bare `getOSVersion()` call whose result is discarded stays as a like-for-like swap.
- The `Objects.requireNonNull` check stays. It sits after the first four puts, so a null info object would already have failed earlier, but I am not reshaping that here.
- The constants are still built lazily once and cached in `mConstants`.

Callers must now construct the module with an `IDependence`. Whatever package or registry creates `HostAppInfoModule` and `HostSettingInfoModule` needs a look to make sure it passes the common dependence rather than a `PrivoLixSource`. The settings module gets the matching treatment through `getHostSettingInfo()`. The imports for `privolix.PrivoLixSource` and `app.rn.callback.PrivoLixProvider` go away. If nothing else uses them, they can probably be retired later.

A test should build the module with a stub `IDependence` whose host-app-info returns distinct values for each field. It should then assert that every key in the map carries the matching value, with the system-name to `HARDWARE_SYSTEM` mapping checked explicitly. It should also assert that `IS_OVERSEA` is false, that `OS_VERSION` equals the build release, and that a second `getConstants()` call returns the same cached map.